The list fragments, starting with the ranking list, talk to their adapters through cryptically named calls such as A(), l0 and u(). Nobody can tell what these do without digging. The code should use the adapter's descriptive API instead, so it stays readable and maintainable, with no change in behaviour.

In the ranking list fragment, the divider's visibilityProvider hides a divider only when A() is above zero and the position is either 0 or itemCount - 1. Reading it, A() acts as the header count. In onViewCreated, the click handler is registered through l0. It reads the tapped BookInfo from adapter.u()[position] and opens BookDetailActivity with its bid, which may be null. These names are unclear, and the same pattern repeats across the other list fragments. I expect A() to be headerLayoutCount, l0 to be setOnItemClickListener and u() to be data. I still need to confirm those pairings against the adapter base class before relying on them.

Every condition and bound stays exactly as it is: header count greater than zero, and position 0 or the last item. Only the member names change, so behaviour should be identical. The other fragments need the same renaming, and that includes labelled returns such as return@l0. A test should pin down two things. First, the divider is hidden at the first and last positions only when a header exists. Second, tapping a row opens the detail screen with that book's bid.